The random movement source doesn't fit the provider contract that the movement challenge calls, because its method name differs. It also doesn't pick movements with a proper uniform random index. It should hand back the requested number of FaceMovement values, each chosen uniformly at random, so that challenges can actually be generated.

RandomMovementSource implements ChallengeProvider through a method called createMovements. For each of the count slots it obtains a Random via Random.read() and indexes the entries with randomAt.serializer(size). Neither call is a sensible way to draw a random index. The comment says each pick should be a uniform index in [0, size) over all FaceMovement entries, and that is what nextInt(size) on Random.Default gives. I'll use Random.Default directly. The unused companion local already points at it, so I won't add a separate injected source here. I'll also rename the method to getChallenges so it matches the interface name.

The rename has to go through the ChallengeProvider interface as well. MovementChallenge must call provider.getChallenges with the count narrowed to int, and any other implementers probably need the same rename. There is an edge case: with a count of zero or less the loop never runs, so the result is an empty list. A test should check that the list has exactly count elements, that every element comes from FaceMovement.getEntries(), and that a zero count gives an empty list.